The demo game controller builds each table seat under its own names, but the seat state class cannot be specialised. It is sealed against extension, and it types the seat's last action differently from what the controller holds. As a result the demo table cannot be populated. Seat state should accept the controller's last-play value and allow a thin demo-facing variant, with no change to how seats hash or compare.

Today TableSeatState is final, and its lastAction field, constructor parameter and hashCode all use SeatAction. The demo code wants a SeatView that simply forwards its ten arguments to the super constructor, passing a LastPlay for the last action. That cannot compile while the class is final and typed on SeatAction. Adding a conversion from LastPlay to SeatAction would be another way, but it would leave two types for one idea. So I retype the field, the constructor and the local in hashCode to LastPlay, and I drop final from the class. The hash keeps its null guard on the action, so a seat with no last play still hashes to 0 for that term.

Other things need a look. Every caller that passes a SeatAction today must now pass a LastPlay. The equals and toString methods probably touch lastAction too. SeatView passes a CardCount where the constructor takes CardCountInfo, which presumably relies on CardCount being a subtype. Because the class can now be subclassed, I also need to check whether equals compares by exact class or by instanceof. A test should construct a SeatView and a TableSeatState with equal arguments, including a null lastAction, and check how their equality and hash codes compare.